The static inflate factories on the generated-style binding classes name their third boolean parameter "asc", which hides its meaning. In GridCellColumnLabelBinding and its sibling bindings it should read as what it is, the attach-to-root flag, so callers and readers can't misread it.

GridCellColumnLabelBinding.inflate takes a LayoutInflater, a container ViewGroup and a boolean called asc. It forwards all three to ViewDataBinding.inflateInternal along with R.layout.grid_cell_column_label and the default binding component. The boolean is the usual LayoutInflater attach-to-parent switch, and the comment above the call says as much. The name asc suggests sort order, which is misleading in a grid that also deals with column labels. I'm renaming it to attachToRoot, the conventional Android name. Behaviour stays identical: it is still passed through unchanged. The rename doesn't alter the Java signature, so call sites compile as before.

The same cleanup applies to the sibling bindings. RowHeaderBinding also uses asc, and RowPricingAnalysisHeaderBinding uses returnInstanceOfThis; both become attachToRoot. In RowHeaderBinding, badgeCount and setBadgeCount become sortTitleId and setSortTitleId. The setter parameters there are renamed to match their fields. That part is not purely cosmetic, because callers of setBadgeCount and any implementing subclasses need a look. Nothing new needs a test here beyond the build still compiling.